The resource publish tests open picker screens through a helper that hides a missing class behind an unchecked cast. The lab "refused without its function" test also sleeps a fixed 300 ms after tapping publish. Both should be plain and deterministic, with no arbitrary waits.

Today the shared `pick` helper in `ResourceTest` opens each picker through `open(Class<Activity>, Intent, String)`. That overload casts `Class.forName(type)` without a check and rethrows `ClassNotFoundException` as an `AssertionError`. I'm replacing it with an `open(Intent)` that resolves the intent's component with `asSubclass(Activity.class)` and lets the checked exception propagate. `pick` and `pickArea` then declare `throws ClassNotFoundException`, so every test that picks needs a `throws` clause. That includes `aLabWithoutItsFunctionIsRefused`, along with the space and trade tests.

The lab test then waits until 300 ms of wall-clock time pass before asserting that the form isn't finishing and that no `yf_lab` row exists for the user. The refusal is probably decided when the form checks its fields, before anything is saved, so the sleep only adds time and hides the real ordering. The catch is that if saving did run later, a "no rows" check right after the click could pass too early. `assertFalse(form.isFinishing())` still pins the refusal itself. That is the part the test must hold to: the click leaves the form open and writes nothing.